PayStatusPresenter and several other presenters chain their Rx calls through one-letter methods named a and b. These names say nothing about what they do and do not read as the standard Rx API. The payment-status query should read and build as a normal Rx chain that registers, composes and subscribes, so others can maintain it.

Today the presenter builds the queryOrderPayStatus request with access_token (null becomes "") and orderId. It then wraps the call in mSubscriptions.a(...), applies ResponseTransformer through .a(...), and attaches the ErrorSubscriber through .b(...). Why these names exist is unclear. Going by the arguments, they stand for adding to the composite subscription, compose and subscribe, which are probably the real names on the RxJava types these objects come from. I rename them to add, compose and subscribe. I don't add wrappers or aliases that keep a and b, since that would keep the unreadable names alive.

Nothing about the request or the onSuccess handling changes. The same pattern appears in PayPresenter, ConsumerRecordDetailPresenter, StaticResourcePresenter and PasswordResetPresenter, and those need the same rename. PaySuccessActivity.a also becomes createIntent, so its callers have to follow. A build should confirm the names resolve. A test should check that queryOrderPayStatus is still called with access_token and orderId, and that the subscription is still held in mSubscriptions.